The local cache layer has been reworked: tables and columns are renamed, categories keep the provider's order, and EPG rows are keyed differently. The repository still builds cache rows and calls DAO methods under the old names, so it no longer lines up with the cache. Movie and series browsing, the live channel cache, the cache timestamps and the "what's on now" EPG map all need to work against the new cache. Paged movie and series lists must still honour category, search and sort, and should list only the active sync generation.

Today the repository writes cache rows with the old field names. `CacheMetadataEntity` gets `accountId` and `resourceKey`, `ChannelEntity` gets `accountId` and `genreId`, and `EpgEntity` gets `accountId`. The cache entities now use `accountKey` throughout. Metadata uses `key`, and channels carry the live category as `tvGenreId`. So every place that builds one of these entities has to switch names: `updateCacheTimestamp`, the full channel replace, the single-channel `refreshChannel` path and the EPG insert. Only the names change. The values passed in stay the same, including `normalizeLogoUrl` on logos and `isFavorite = 0` on fresh channel rows.

Movie and series paging currently calls one shared `cacheDao.getCatalogPage(query, limit, offset)` for both types. The new cache exposes separate per-type page queries, and the DAO test exercises `moviePage`. I plan to route each pager through its own loader, `MoviePageLoader` and `SeriesPageLoader`, built from the repository and the `CatalogQuery`. The `CatalogQuery` construction, with the series flag false for movies and true for series, and the `PagingConfig` values both stay as they are. A single generic call would force the DAO to branch on a flag over two differently shaped tables. Per-type loaders keep that branch out of SQL. They are also probably where the active sync generation filter is applied, which still needs a look. One thing to watch is argument order. `CatalogPagingSource` hands me `limit, offset`, but the loaders take `(offset, limit)`, so I swap them. A mix-up here would not fail to compile. It would just return wrong pages.

For the live EPG map, the old DAO returned a map keyed by channel directly from `getCurrentProgramsForChannels`. I switch to `getCurrentProgramsList` and build the map in Kotlin with `associateBy { it.channelId }`. The conversion to the model still happens in the following `map` step. `toProgram` now sits with `EpgEntity` in the local package, so it needs importing. One edge case: if two cached rows for one channel both cover `now`, `associateBy` keeps the last one in list order. So the order the list query returns decides which program wins, and the query should probably order by start time. The 30-second tick and `distinctUntilChanged` stay the same.

The EPG key has moved from `(accountKey, id, channelId, startTimestamp)` to `(accountKey, id)`. That only holds up because the repository builds the id as `"${channelId}_${start}_${stop}"`. I keep that construction exactly as it is, since repeat airings now depend on it to stay separate rows. Elsewhere, the channel-by-category lookup now matches on `tvGenreId`, and categories sort by `sortOrder` instead of name. Anything in the repository that relied on alphabetical categories should be checked, along with any remaining callers of the old DAO method names.

For tests, the DAO side already covers category, search and sort ordering, a literal `%` search, and the active-generation filter. The repository still needs a test that the movie and series pagers return the same rows as the DAO page for a given offset and limit. That test should fail if the offset and limit arguments get swapped. Another test should build the current-program map from overlapping rows and pin which program each channel ends up with.